The showcase home screen adapter no longer builds. Code it depends on has moved on. The list and catalog-balloon row adapters now go by different names. Preferences, app config and the colour helper are reached through a shared instance. The showcase fragment exposes its slider row and handler differently, and the dp conversion helper is called in a new way. I want this adapter to compile against those pieces as they are now, with no change in what users see. Separator margins, banner auto-scroll and touch pausing, list and balloon rows, and the tablet-only delivery time card should all behave exactly as before.

Today the adapter reads its collaborators in an older style. It turns the homepage separator thickness into a bottom margin by calling `getDp()` as an extension on the Int. It asks `ShopperPreferences.getSlideTime()` for the banner interval, and compares the row position with `ShowcaseFragment.sliderPosition`. It posts and removes the auto-scroll runnable on `ShowcaseFragment.handler`. It builds list rows with `ListAdapter` and balloon rows with `CatalogAdapter`, and checks `AppConfig.isTablet()` before showing the delivery time card. Each of these now points at something whose shape has changed, so the file fails to build even though its logic is fine.

The causes all sit in the callee side. The row adapters are now `ShowcaseListAdapter` and `ShowcaseBalloonAdapter`, and both take the same options list and `typeArrParser` as before. Elsewhere, `ShopperPreferences` is used as `ShopperPreferences.instance.getSlideTime()`. From Kotlin that probably reads most naturally as the `slideTime` property. `ColorsAndBackgrounds` is now imported as `ColorsAndBackgrounds.INSTANCE` under an alias in the sibling adapters, which suggests it is a Java-style singleton. I take the same alias here so the existing `ColorsAndBackgrounds.` references in the body keep working untouched. `AppConfig` probably follows the same pattern, hence `AppConfig.instance.isTablet()`. `ShowcaseFragment` now seems to expose `getSliderIndex()` and `getHandler()` rather than Kotlin properties. `getDp` is probably a plain function now, so I call it as `getDp(value)`. That still needs a quick look at its declaration.

I could add compatibility shims on the other side instead, such as old names or static forwarders. That would leave two ways to reach the same thing, and the sibling adapters have already switched to the new access. Matching this file to them keeps one style across the showcase code. The edits are mechanical and leave the control flow alone.

The behaviour I must not disturb is the banner auto-scroll. It still runs only when the slide time is not 0 and the row is the fragment's slider row. The shared companion `timer` still guards against scheduling a second loop on rebind. The runnable still reposts itself after slide time × 1000 ms. ACTION_MOVE still removes the pending callback, and ACTION_UP still reposts it one full slide time later. Only the accessors change, so the `?: 0` fallback inside the runnable and the `!!` at the first post and on touch-up stay as they are. I also update the comment so it names `sliderIndex` and not the old field, otherwise it would mislead. The separator margin keeps its `?: 0` fallback before conversion.

Other files already handle their side. The two row adapters now import `ShowcaseLinkSource` from analytics. The Java pager holder uses `ShopperPreferences.instance.getSlideTime()`. The new touch and auto-slide helpers post on the banner adapter's handler. I still need to check that `ShowcaseFragment` really has `getSliderIndex()` and `getHandler()` with the expected nullability. The `getHandler()!!` calls depend on that.

A test should pin down four things. First, a separator thickness produces the expected bottom margin in dp, and a null thickness gives 0. Second, auto-scroll starts only for the row at the fragment's slider index, and never when the slide time is 0. Third, a move event stops scheduled advances and a lift restarts them. Fourth, the delivery time card is visible and clickable on tablets and hidden elsewhere. Beyond that, a successful build of the module is the main check here.